The view binding classes look up child views through a one-letter helper, ViewBindings.a(id, root), whose name and argument order say nothing about what it does. They should use the readable lookup helper instead, so the binding code stays clear and consistent across the project, without changing how views are found or when inflate fails.

In the dropoff marker binding, bind calls ViewBindings.a(R.id.dropoffIndexTextView, rootView) and then the same for R.id.pinImageView. The name is unclear, and its id-first argument order is the reverse of the named helper findChildViewById(rootView, id). The other bindings in this batch make the same swap: the delivery and pickup focused stop markers, the uploading dialog and the splash failure fragment. The dialog stop pop binding also gets the ViewBindings import and clearer field names. I would rather call the named helper directly than keep a thin wrapper around `a`. Only the call changes: the null checks and the labeled break to missingId stay as they are.

The edge case to keep is pinImageView. The binding never exposes it, but a layout without it must still make inflate throw. A test should inflate the layout and check that both views resolve. It should also check that a layout missing either id throws and names that id. Other callers of `a` probably remain and need a look.